There are two problems on the connection card screen. After I delete a card I land on the tap screen, but pressing Back takes me to the deleted card's screen instead of out of the tap flow. Also, when I open a card a second time, its tabs (Tap, Background, Groups) come up empty. I want Back after a delete to skip the deleted card, and reopened cards to show their content again.

Today the delete confirmation in MainConnectionScreenFragment calls ConnectionData.deleteConnection and then pushes a fresh MainTapFragment onto the back stack. It replaces fragment_container and passes the event in the bundle both as a struct and by ID. That leaves the deleted card's screen sitting underneath, so Back returns to it. Popping the back stack fixes this: the screen that opened the card comes back, and per the comment it rebuilds its counts. I need to confirm that MainTapFragment really recomputes AllConnectionsCount on resume, because the test expects "0" after the delete. It also means the event no longer has to be loaded just to build the bundle. The second bug comes from the ViewPagerAdapter being given the activity's support fragment manager. The pages stay attached to the activity after this screen is gone, so when the card is reopened the old page fragments are probably reused instead of being filled again. Switching to getChildFragmentManager() ties the pages to this screen. The FragmentTransaction import then becomes unused.

In the tests, after a delete, Back from the tap screen should reach MainEventScreenFragment. Opening card 1001, going back and adding it again should show "Banking" in the pager once more. Because loading may be asynchronous, the test should wait for that with waitFor. I also want to assert the specialisation label shows "Finance" on the first open.